The EventDao tag queries are named and parameterised as if they take tag IDs, but they filter on the tag's name column. Callers could pass IDs and silently get no matches. The names should state that these queries take tag names, so the API matches what the SQL does.

Both overloads of fetchEventsByTagIds filter with t.name IN (:tagIds). They join tag to tag_relation_table on tag_id and to event on file_id, then group by event_id, so what they match on is the tag name, not the ID. The repository already builds a list named names and hands it in. It calls the two-argument form directly when a recordId is given, and otherwise calls it once per record id from recordDao.fetchRecordIds(). So the callers are right and only the DAO's naming is misleading. I'll rename both overloads to fetchEventsByTagNames and the parameter to tagNames. The bind placeholders in both SQL strings have to change with it, because Room matches :tagNames to the parameter name.

I'm not changing the SQL to filter on tag_id instead, since callers supply names and that would change behaviour. This is part of a wider naming cleanup: TagDao.fetchTags now takes tagIds, and TagRelationDao.getTag becomes getTagRelation. The AppRepo call sites need updating, and any other callers probably need a look. A test should check that selecting by tag name returns the expected events, both for one record and across all records.